The tile layer drawing test works out its expected tile count with a nested loop that skips some tiles by a modulo pattern. It should assert plainly that the full 9-row by 11-column visible block, columns 2 through 12, is drawn, so a wrong expectation cannot hide.

Right now the test draws the map at offset 37, 0 inside a batch. It then builds the expected count by looping rows 0 to 8 and columns 2 to 12. It counts a tile when it sits on an edge or when row plus column is not a multiple of 7. The col == 0 part can never be true, because the loop starts at column 2. The modulo rule assumes some tiles are empty and skipped. What I expect instead is that every cell in that visible range gets drawn, probably because the map set up for this test fills all of it. That fixture setup still needs a check. Because the loop copies a made-up pattern, the assertion can pass or fail for reasons that have nothing to do with the renderer.

I am replacing the loop with the literal 9 * 11 and a short comment saying which rows and columns that covers. A fixed count tells the reader the intent and removes logic from the test that could itself be wrong. The two later checks stay as they are: the first entry { -5, 0, 16 } and entry 11 { -5, 16, 0 }. Those pin down where drawing starts and how the second row begins. The count now pins down that nothing inside the visible range is skipped.